The LDC/LGS syllabus screen opens the older question-and-answer and practice screens when the user taps learning mode or starts a practice exam. The app has newer versions of these screens, and the syllabus flow should open those instead, so that LDC and LGS users get the same current learning and practice experience as the rest of the app.

Right now onClickLearningMode builds its Intent for QuestionAnswer, and the practice handler builds its Intent for Practice. Practice is only launched when pscType is "ldc" with practiceExamStatus.getLdc() at 0, or "lgs" with getLgs() at 0. Both launches pass type 0, isLDC true and pscType. The fix is to point these two intents at QuestionAnswer_2 and Practice_2 and update the imports to match. The extras stay the same, so I have to confirm that the newer screens read "type", "isLDC" and "pscType" the same way. The limit-dialog branch stays as it is.

The QuestionAnswer class is also being retired in other places. QnaResponseCallback2 now casts its view to QuestionAnswer_4 and throws ClassCastException for any other type. That means whichever screen the syllabus opens must not hand that callback a view of a different class. I still need to check which callback QuestionAnswer_2 uses. A test should start LDCSyllabus, trigger learning mode, and assert that the next started activity is QuestionAnswer_2 with the three extras. It should then do the same for practice with a zero ldc status and expect Practice_2.